The date-time form field stores a wrong epoch value. When a user picks a time in the time dialog, the stored numeric timestamp does not update. Afternoon and evening times such as 21:05 come out wrong or fail to parse. On devices with a non-English locale, parsing the field's date fails. The field needs to store the correct epoch seconds for any chosen time, whatever the device locale.

In the time dialog callback, `timeString` is built with an unpadded 24-hour hour, e.g. "21:05". The callback then writes the date and time into `editText`, but it never calls `setDoubleString`, so the stored epoch value still reflects the old time. On top of that, `setDoubleString` parses with "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock-hour pattern, and with no am/pm marker an hour like 21 parses wrong or fails under a strict formatter. I'll switch it to `HH` so 24-hour values parse properly. Because `timeString` is unpadded, I'm relying on `HH` accepting a single digit like "9". When no colon is present the code appends "00:00", and that keeps working. I'll add the `setDoubleString()` call in the time callback right after the text is set.

Separately, `parseDate` reparses `Date.toString()` using the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" and `Locale.getDefault()`. `Date.toString()` probably always emits English day and month names, so a French or German default locale would throw ParseException in both attempts. Pinning both formatters to `Locale.US` fixes that. The `setDoubleString` formatter uses only numeric fields, so I'll leave its locale alone. Tests should check that picking 21:05 stores the matching epoch seconds, and that `parseDate` succeeds with a non-English default locale.